In the league filter screen, collapsing a league row while its squad (plantel) is still loading does not stop that load. The load keeps running in the background and can go on to update a row the user has already closed. Collapsing a row should stop that row's pending squad load. Collapsing some other row should leave a load for a different row running.

In the item click handler, the expand branch sets the row to a loading state and calls `task2.execute(params)`. The collapse branch calls `task2.cancel(true)`. `task2` is probably a new `LoaderPlantelLiga` built for each click, so the collapse branch cancels an instance that never ran. The task started by the earlier expand click is never reached, so nothing is actually cancelled. To reach that task, I need to keep it in a field on the fragment, `plantelTask`, that outlives the click. I also store the row it belongs to in `plantelTaskPosition`, with -1 meaning no row.

On collapse, I cancel only when the stored position equals the clicked position, then clear both fields. If I cancelled whatever was stored, collapsing an unrelated row would kill another row's load. Expanding a new row replaces the stored reference without cancelling the earlier task, so that earlier task still runs to completion. A finished task stays stored until a collapse clears it, and calling cancel on it then should do nothing. A test should expand a row and collapse it before loading ends, then check that the task is cancelled. It should also check that collapsing a different row leaves the pending task running.